When a file reception cannot start, the transfer controller says nothing. An example is a sender address and port where nothing answers, or a file name that would land outside Downloads. The listener never gets a finish callback, so the UI keeps waiting on a transfer that will never run. A half-made reception session may also remain and stop a later attempt from starting. A failed start should be reported to the listener as a failed transfer, and it should leave nothing behind, so that the same offer can be retried right away and succeed.

Today `start` in FileTransferController wraps its setup in a try whose catch is empty. The directory check throws IllegalArgumentException for names like "../x", and the existing comment admits that the listener is never told. The return value of `receptionSession.startMulticast(sessionData)` is ignored, so a reception that never starts looks exactly like one that is underway. Either way the caller hangs and `receptionSession` stays set.

My plan is to turn a false result from `startMulticast` into an exception, so both kinds of failure go through one path. The catch will then cancel any existing `receptionSession`, set it to null so that a later start can create a fresh one, and call `listener.onFinish(false, new File(file_name))`, guarding against a null listener. I prefer this to adding a separate failure callback because callers already handle `onFinish(false, …)`, and a failed start really is a failed transfer. The comment beside the directory check also needs updating so it no longer says the failure is silent. There is one edge case: if the exception happens before a session exists, cancel must be skipped, which is why I check for null first.

In the test, I will get a port with nothing listening by opening a ServerSocket on port 0, reading its local port, and closing it. I then start one controller against that dead port and a second against the real offer, with both sharing a listener that records outcomes. The latch will count down twice, and the recorded outcomes must be exactly false then true. This pins down that the failure is reported, and the existing checks for the lost range and the file contents confirm that the later reception still works.